Two things go wrong on the buyer's nearby-shops list. If no dorm area is saved, pulling the list to refresh leaves the spinner running forever. If the user leaves the main screen while shops are still loading, the late result can hit a screen that is already gone. A pull should always finish, and leaving mid-load should do no harm.

The nearby-shops refresh handler probably reads the saved build area id from the shared-preferences helper and queries shops for it. When that id is empty, it most likely skips the query without calling refreshComplete on the PtrFrameLayout, so the frame keeps refreshing. The query's callbacks probably touch getActivity() or the host activity's helpers without checking that the fragment is still attached, which can fail once the activity is destroyed. The sibling FragMyStoreGoods success path is gaining a getActivity() != null guard around its empty-view update. I want the same treatment here: end the pull on every exit path, including the empty-id early return, and guard any activity access in callbacks that arrive late. I prefer that to cancelling the query on destroy, because it covers success and failure alike and matches the sibling fix.

The tests should pin down two things. First, after setBuildAreaId(""), autoRefresh followed by stepping until isAutoRefresh() is false must leave isRefreshing() false. Second, set up MainActivity with a store on building "1". Let the first auto refresh settle, then start another and confirm the frame is refreshing. Then pause, stop and destroy the screen and idle the looper. The pending result must land without throwing, and the activity must report itself destroyed.